Opening the video modal without a stream handed off from an earlier screen crashes. Fetching the handoff helper assumes one always sits in the presenter cache mailbox, so an empty mailbox throws. The modal should cope when nothing was handed off.

Right now getStreamHandoffHelper takes whatever is in the PresenterCache mailbox under VIDEO_MODAL_STREAM_HANDOFF_KEY and casts it with a plain cast to the non-null StreamHandoffHelper. If takeMailboxItem returns null, because nothing was put there, the cast throws. That happens on a fresh process, or when the modal is reached without a prior live stream. I want to widen the return type to StreamHandoffHelper? and cast to the nullable type. Null then means "no handoff", and a wrong type stays a loud failure rather than being hidden by a safe cast.

Every caller of getStreamHandoffHelper in the subclasses has to handle null, probably by starting its own stream. I still need to look at each of them. The test runner now clears PresenterCache before each Application starts, so tests begin with an empty mailbox. A test should open the modal with no handoff and check that it does not crash. It should also confirm that a handed-off helper is still used.